The saved-state serializer setup turns Java classes into Kotlin class references through two project-specific helpers, `KotlinClasses.of` in the module and `ClassReferences.kotlinClass` in the descriptor holder. Nobody can easily tell what these helpers do, and the extra layer hides the lookup the serialization runtime really relies on. All of these spots should get their Kotlin class references in one clear, standard way, and the contextual registrations and descriptors should behave as they do today.

In the static initializer of SavedStateSerializersModule, the first SerializersModuleBuilder registers contextual serializers for Bundle (SavedStateSerializer.INSTANCE) and CombinedListener (MultiOpFunction(27)). A second builder registers Size, SizeF and SparseArray (MultiOpFunction(28)), and the two modules are combined with SerializersModuleKt.plus. Every key is built with KotlinClasses.of. SavedStateSerializers does the same job with ClassReferences.kotlinClass for its polymorphic and array descriptors. I'll use the Kotlin runtime's own entry point, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, in both places. It is what the serialization library already expects, and it removes two wrappers whose behaviour is unclear. Keeping the helpers and just merging them would still leave a project-specific indirection. I'm writing the fully qualified name inline rather than adding an import, so each call site says plainly where the class reference comes from.

The registrations themselves must not change. The serializers, their order, the split into two builders and the final plus all stay the same. The one risk is equality. Contextual lookup is keyed by KClass, so the reference I produce has to match what callers resolve for the same Java class. I still need to check that the old helpers don't add anything extra, such as caching or mapping primitives or wrappers. If they don't, I'll remove them once nothing else uses them. A test should fetch the contextual serializer for Bundle, Size, SizeF, SparseArray and CombinedListener from the module and assert that each one is the expected instance or type.